The pedidoPrinter field named `reference` gives no hint of what it points to, so code that clears printed orders is hard to follow. It should carry a name saying it refers to printed orders, so the print callback reads clearly and future changes are less error-prone.

In PrintOrdersCallback, after ReceiptPrinter.printDeliveryOrder runs for an item that has an id, an idItem and an idConta, the code builds pedidoRef2 from getIdConta() plus getId(). It then calls m(pedidoRef2).o(null) on activity.pedidoPrinter.reference, which probably clears that order's entry under a printed-orders node. The behaviour is fine. The trouble is the generic field name `reference`, which does not say which database location it holds. The point of m and o is unclear from here, so a descriptive field name matters even more.

I'm renaming the field on the pedidoPrinter object to printedOrdersRef and not adding a comment, so the name documents itself at every use. The declaration in pedidoPrinter's class and any other callers still need updating, which is why other files change too. Nothing about the condition, the key format or the pendingQuery call changes. A compile across the project is the main check. A test could still confirm that a printed order's key is cleared under the same reference as before.